When the SDK cancels its scheduled alarms, it also cancels the pending retry alarms for fetching the popinfo ID and registering the GCM token. These retries belong to the user-management flow. They should survive a general alarm cancellation so registration can still finish.

The cancel method in this AlarmScheduler currently delegates to the common AlarmScheduler.cancelAlarm for each action string. Among them are the check-alarm-status, check-app-alive and check-update-status actions. Under a comment saying they are retries PopinfoUserManager schedules, it also cancels GET_POPINFO_ID and REGISTER_GCM_TOKEN. Because of those two, any path that calls this bulk cancel also drops an in-flight retry of ID acquisition or token registration. The device can then stay unregistered until something else starts the flow again. I think these retries are PopinfoUserManager's to own, so this method should not touch them.

I'm dropping the two cancelAlarm calls and their comment. The other three cancellations stay as they are. I still need to check whether PopinfoUserManager, or some teardown path, cancels these retries itself once they succeed, or when the user opts out. Otherwise stale retries could keep firing. A test should check that after this bulk cancel runs, the three status alarms are gone while a scheduled GET_POPINFO_ID or REGISTER_GCM_TOKEN alarm is still pending.